The HTTP callbacks in AirFragment, and overridden callbacks elsewhere in the app, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so the JSON parsing and statistics code is hard to read and review. Give the parameters names that say what they hold, without changing any behaviour.

Inside the TextHttpResponseHandler in AirFragment, onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, String arg2). The success path passes arg2 to listUnit.getjsonMaxvalueForLine and to new JSONObject. Nothing makes clear that arg2 is the response body. I will rename the parameters to statusCode, headers, responseString and throwable. Those names match what each parameter holds and read naturally next to the library's callback. I will update both uses of the body string to the new name. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The failure log message and the statistics logic stay the same.

The same vague naming shows up elsewhere, so I will apply the same kind of rename across the project. That covers the splashScreen and TabLookDeviceFm handlers, MainActivity's page listener and location listener callbacks, LookAdapter's adapter and click methods, the axis formatter and pollingService.onBind. Where a parameter already has a meaningful name, such as result, I will keep it. I need to check that no new name shadows a field or an outer variable a body relies on. For example, yAxis in the formatter is worth a look. Because this is a rename only, a test does not need new assertions. It just needs to show the project compiles and the existing behaviour still holds.